The audio browsing screen's code is hard to follow because many names describe the wrong thing. The grid adapter talks about image files. The header-tap handler reads section keys into a variable called a date string. The album grouping code keeps album keys in lists named after artists and needs a comment to warn about it. The cell binder also copies its view holder into a second variable only so the click listener can use it. I want names that match what they hold, with no change in behaviour, so the next person editing the picker is not misled.

In the browse fragment, the adapter's constructor takes a parameter called imageFiles and passes it to setData. Inside getView, the file for a position sits in a local called imageFile, even though it is audio and its artwork falls back to ic_music. The header click handler has three branches for selectedMode 0, 1 and anything else. Each one reads the header TextView text into datestr and looks it up in titleHeaders, artistHeaders or albumHeaders. None of these are dates. They are first letters, artist names or album names. The album grouping copies albumFilesMap.keySet() into artistSet and artistNames, and a comment admits the mismatch. The likely cause is that this code was adapted from the image and video pickers and the names never caught up.

The fix is renaming only. Adapter and binder locals become audioFiles and audioFile. The header lookup variable becomes key. The album lists become albumSet and albumNames, which makes the apologetic comment unnecessary, so it goes. In the start-letter helper, the temporary startLetter is only returned, so I return getStartLetterStr(c) directly. The null and empty check that yields "#" comes first and stays as it is.

In getView, holder is assigned exactly once on every path: either a new holder after inflating, or the tag of the recycled view. So I can declare it final and let the anonymous OnClickListener capture it directly, and drop the finalHolder copy. The listener is still set on every bind, and it toggles the file at the bound position. Java accepts a final local with no initializer as long as each path assigns it once, and both branches do, so this compiles on older language levels too.

The header handler invites a bigger change. The three branches differ only in which map they read, so they could be folded into one lookup with the map chosen by mode. I'm leaving that structure alone on purpose. This pass is meant to carry no behavioural risk, and a reader should be able to check it as pure renaming. The only edit per branch is the variable name, and the same header TextView text still drives each lookup.

The sibling fragments have the same problems. The audio picker uses title for what is really a start letter, videoName for an audio title, and imageHeader for section headers. The video picker has the same duplicated holder variable. I'll give them the same treatment so the three screens stay consistent. In the audio picker's getStartLetter I can also drop the redundant str alias and test the parameter directly. The null and empty guard still returns "#" as before.

Nothing observable should change, so tests should pin current behaviour rather than anything new. Tapping a cell should still toggle only that file's check mark and its entry in the selection map, including on recycled cells. Tapping a header in each of the three modes should still resolve the same DateHeader for the same label. Albums should still come out in sorted key order. A null or empty title should still group under "#".